The helper test for `MapHelper.distanceBetween` still expects the spherical-Earth figure for one degree of latitude at the equator, with a loose tolerance. The distance helper is meant to give ellipsoidal (WGS84) distances, so the test should pin that value precisely.

The assertion expects about 111195 metres, give or take 500, between (0,0) and (1,0). That is one degree along a sphere of mean radius. On the WGS84 ellipsoid, one degree of meridian at the equator is shorter, about 110574 metres, because the meridian's radius of curvature is smallest there. That is outside the current window, so if `distanceBetween` computes on the ellipsoid, as it probably does, this check fails. The 500-metre slack also hides which model is in use, so the test says little about the implementation.

I will update only the expected value and tighten the tolerance to 1 metre. That catches any drift back to a spherical formula or a wrong flattening constant. I am not changing `distanceBetween` to suit the old number, because ellipsoidal accuracy is what we want. The other assertions in the test, for rounding and `intersects`, stay as they are. I still need to confirm the helper's formula converges to within a metre on this pure-meridian case.